Notes can be viewed and edited, but there is no working way to create a new note on selected verses, either from the selection bar's Note or from the notes screen's Create Note. The editor's Save needs to create the note, because users currently cannot add notes at all.

VerseNoteCreator is the editor's Save for a new note. It sets creating to true, clears selectedNote, reads the inputs once, and then calls saveNote, which fires onSaved. Today it is declared as a plain Kotlin () -> Unit with invoke(). The click slots that the editor's buttons and rows pass actions into, such as the ones ItemRows and NotesScreen fill, take q6.a_2, whose single method a() returns Any?. So the creator cannot go straight into the editor's Save.

I could wrap it at the call site as q6.a_2 { creator(); Unit }. Having the class implement q6.a_2 itself is simpler, because then the same object goes into the slot with no extra lambda. The body stays as it is. I override a(), and the method ends by returning Unit. I still need to check any early exits inside the body, since each one now has to return a value. Any place that calls the creator as a function has to switch to a(). A test should pin down that calling a() sets creating, clears selectedNote, saves the note through saveNote, and returns Unit.